ContactsObserver still talks to the app through cryptic single-letter names. It implements an interface called b.p.q, its callback is a(), it reads the fragment's view through a bare field H, and it pulls a helper from app.util.AppUtils. This sits badly with sibling observers that are moving to the standard lifecycle observer contract and readable fragment and view-model accessors. The observer should follow the same conventions so it behaves as an ordinary LiveData observer and keeps working as the surrounding classes are cleaned up. Its behaviour must stay exactly as it is today.

Today ContactsObserver implements b.p.q and receives updates through a(Object). It casts the update to a StringList and returns early when the fragment's H field or the list is null. Otherwise it inflates one row per number into number_container_bipsms and preselects the first number through viewModel.selectNumber. It then hides the actions container, shows the confirm container, and calls wrapSheet with H. The names are opaque, and the related observers being cleaned up alongside it, WalkObserver, FlashObserver and ContactsObserver2, all use androidx.lifecycle.Observer with onChanged, fragment.getView(), and base.util.AppUtils. Leaving this one behind would mix two conventions in the same package.

The fix is to implement androidx.lifecycle.Observer and override onChanged instead of a. That is the contract LiveData calls. I keep the raw Object parameter and the cast, so the registration sites should not need to change. Every read of H becomes getView(): the null guard, the findViewById lookup, and the wrapSheet argument. I keep calling getView() rather than caching it in a local, to match the sibling observers and keep the edit mechanical, since nothing changes the view between those calls. The first-number selection now goes through viewModel.setMsisdn, which is the name ContactsObserver2 also uses. The AppUtils import moves to base.util. It is probably used in the row-building code between the hunks, for example to format the number as ContactsObserver2 does with formatNumber, so I need to confirm the method names there still resolve.

The edge cases stay as they are. With no view or a null list nothing happens. A StringList whose items field is null gives a size of 0, so no rows are built, but the panels still switch and wrapSheet still runs. The comment about the inverted contact_selected and contact_unselected images still holds, because that logic does not change.

Elsewhere, the view model needs setMsisdn to exist, probably replacing selectNumber. I also have to check that BeepSmsFragment's getView() returns the same view H did. A test should pin down four things: onChanged with a three-item list gives three rows in number_container_bipsms, with only the first row showing contact_unselected; the first number reaches setMsisdn; confirmContainer becomes visible while actionsContainer becomes GONE; and a null view or a null list leaves the layout untouched.